The static field on MainMidlet that holds the room lobby screen is called `resourceManager`. That name is misleading because the object is the room screen: it seats players, shows system messages, and is the screen each game returns to. The field should be renamed across the project, including tests, without changing behaviour.

Right now every game canvas, including PokerCanvas, gets its seated players by calling MainMidlet.resourceManager.getSeatPlayer(roomId, seat). BasicGameCanvas also calls Display.setCurrent on that same object when a game resets or when action 23 switches away, and then sets currentScreenId to 3. MessageReceiver uses it for room info, adding players, sit results and system messages. None of this has anything to do with managing resources, so anyone reading these call sites gets the wrong idea. I could add a second, better-named reference and keep the old one as an alias, but two names for one object only adds confusion. A plain rename is cleaner.

Every reader has to move at once: PokerCanvas, TdhGameCanvas, GameScreen (including getSeatName), LandlordTableCanvas, BasicGameCanvas, MessageReceiver, and the Phone and DropTest test helpers. The declaration and its assignment in MainMidlet also change, and I still need to search the remaining files for stray uses. Nothing should behave differently. The existing seating and drop tests should still pass, and they will now read seats through the new name.